When a user grants only some of the permissions requested through our requestPermissionList helpers, the refusal handling runs twice. The deny block or block(false, …) fires once from the granted callback and once more from the denied callback. The camera and gallery permission callbacks have the same problem and can show a "missing permission" toast twice. A partial grant should be reported exactly once, as a refusal, and the list given with false should always be the refused permissions. Callers should not see a different list depending on which path happened to fire.

Every requestPermissionList overload wires an OnPermissionCallback into XXPermissions. Its onGranted checks allGranted, runs blockGrant or block(true, …) when it holds, and otherwise runs blockDeny or block(false, …). The overloads cover Fragment, FragmentActivity and Context, with and without the list argument. Each also has an onDenied that reports the refusal. The doc comments admit the consequence: with false, the list is "onDenied's list or, on a partial grant, onGranted's list", so its contents depend on the path. On a partial grant the library calls onGranted with allGranted false and also calls onDenied, so the refusal is delivered twice, and the first delivery carries the granted permissions, not the refused ones.

The cause is that onGranted tries to speak for the denial case that onDenied already covers. I could keep the else branch and make onDenied skip when some permissions were granted. But onDenied does not know what onGranted saw unless I share state between the two callbacks, and that is fragile. The simpler contract is that onGranted acts only on a full grant and onDenied owns every refusal. That also settles the list: with false it is always onDenied's refused list. So I will drop the else branches everywhere and rewrite the doc comments to say block runs once.

CameraPermissionCallback and GalleryPermissionCallback follow the same pattern: they open PictureSelector only when all are granted and otherwise toast "缺少权限". Their else branches go too, and their comments will point to onDenied for telling the user. I should confirm their onDenied really does show a message, so a partial grant still gets feedback. Any other OnPermissionCallback in the project probably deserves the same check.

Edge cases are a full grant, where only onGranted fires with allGranted true, and a total denial, where only onDenied fires. Neither changes. For a partial grant I am relying on the library calling onDenied. That is worth confirming against the XXPermissions version we use, since without it a partial grant would now report nothing. A test should pin down three things with a fake or mocked callback. A partial grant invokes the deny path exactly once with the refused permissions. A full grant invokes block(true, …) once with the granted list. The grant block never runs unless every permission was granted.